The J15 invitation journey test no longer matches the app. Sending an invitation and taking it back now each ask for confirmation in a bottom sheet before anything happens. The test still clicks only the buttons on the order screen, so it never confirms and stalls waiting for the next step. It should confirm each action in its sheet, the way a user would.

Right now the test clicks the send button on the order screen's decor view and then waits for the take-back label on that same root. It then clicks take-back and waits for the invitation's state to become "DISABLED". Last, it sends again and expects a second share of the link. With the confirmation sheet in place, the first click only opens the sheet. Nothing is sent, so the take-back label never appears and the wait times out.

The sheet is a ModalBottomSheet, which opens in its own dialog window rather than in the activity's decor view, so searching root cannot find its buttons. I'll reach the sheet through Robolectric's ShadowDialog.getLatestDialog() and search that dialog's decor view. The sheet composes asynchronously, so I'll wait until the dialog is showing and actually holds the expected label. The showing check also matters because an earlier sheet that was dismissed can still be the latest dialog. The take-back label appears on both the screen and its sheet, so I must click inside the dialog, not the root. The send sheet confirms with orderview_delegate_send_invitation_bottomsheet_send_back_btn. A small local helper, used after each of the three clicks, keeps this in one place. The existing assertions still pin down the behaviour: the invitation reaches DISABLED only after confirming, and the link is shared again after the second confirmed send.